The API-level checks in the popup button styling compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. The same numeric checks appear in other views across the SDK. Readers have to remember which Android release each number means, and the numbers are hard to search for and easy to mistype. The checks should state the release they guard by name, consistently everywhere. Behavior on every device should stay exactly the same.

In FilterPopupView, the cancel and confirm button setup branches on Build.VERSION.SDK_INT >= 21 and >= 16. The 21 branch gives the GradientDrawable a color state list from DisplayUtils.createColorStateList, and for the cancel button it also clears the state list animator. For the confirm button it derives a pressed shade from the red, green, blue and alpha parts of the color. The 16 branch chooses setBackground over the deprecated setBackgroundDrawable. The logic is correct. The problem is only that the literals carry no meaning, so each one needs a comment explaining which release it stands for.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 21 and 16, so every comparison keeps its >= operator and its threshold, and the compiled behavior does not change. I'm not adding a shared helper such as an isLollipopOrLater method. The framework constants already say what is meant and are what lint recognizes, and a helper would add indirection for a one-line check. The same swap has to be made in PrivacyAgreePopup, AdWallView, HelpDeskView and AdWallTabLayout so the whole codebase reads the same way. The existing comments still fit and can stay. No new test is needed, since the change only touches compile-time constants. A quick check that the build succeeds and that lint raises no new API warnings is enough.